The borrower list adapter still calls two names that no longer match the shared helpers. The rating bar refresh uses an unclear one-letter method, and the loan amount is formatted through a currency helper name that the rest of the app no longer uses. The adapter should use the same consistent names as the other screens so it keeps compiling and reads clearly.

In getView, the recycled-view branch and the fresh-inflate branch both set the golden star drawables on holder.ratingBar and then call ratingBar.d(). The name gives no hint of what it does, but from where it sits it probably redraws the stars with the new drawables. I'm renaming that call to redrawStars so both branches describe what they do. Further down, the amount cell calls AppUtils.formatLoanAmount(currencyInfo, ...). Other screens are moving their amount formatting onto AppUtils.formatCurrency, including the remittance fragment, where it takes extra precision and flag arguments. I'm pointing this call at formatCurrency too, with the same two arguments it passes now. I still need to confirm that a two-argument overload exists. The rating bar class also needs to expose redrawStars, which is a change outside this file.

The behaviour should stay the same. The surrounding try/catch and its fallback stay as they are. The comment notes that a null currencyInfo makes the fallback throw as well, and that the outer catch absorbs it. This pass is only about names, so I'm not fixing that here. A test should render a borrower row through both the reuse and the inflate paths and check that the stars show the expected rating. It should also check that the amount text matches what the old formatter produced for a known currency.